The coroutine classes in the BLE and UI code are built on base types and methods with unclear short names (c_2, i_2, d_2, and m/b). That makes suspend state machines hard to read and maintain. They should use the standard Kotlin coroutine runtime types and method names.

UpdateLoopContinuation is the continuation for MockDevice.runLoop. Today it extends c_2. Its constructor takes a c_2 as the parent continuation, and it overrides m(Object). That override stores the result, sets the high bit in flags to mark a resumed call, and re-enters owner.runLoop(this). This is the usual shape of the internal ContinuationImpl and its invokeSuspend. Giving it the real base class and method name makes the intent clear without changing behaviour. The fields, the flag handling and the call back into runLoop stay as they are.

The related SuspendLambda subclasses (ScanOnStart, HapticsEffect, SettingsSyncJob, WaveSyncJob) get the same treatment. b becomes create, m becomes invokeSuspend, z1.d_2 becomes Continuation, and A1.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Renaming only one side would break the overrides.

I keep the constructor parameter typed as ContinuationImpl, matching the old c_2, rather than widening it to Continuation. runLoop's callers probably still need a look to confirm they pass a compatible type.

A test should check that runLoop still suspends and resumes through this continuation. It should also confirm the MIN_VALUE flag is still set on each resume.